The departures dependency-injection module still registers the stop-place accessibility view models under their old names and old constructor parameters. Those view models have since been reworked, so the module no longer matches them and the accessibility screens cannot be created. The module should build the current accessibility view model and its companion "additional info" view model. Callers should keep passing the stop-place data first, the accessibility source second, and a quay id for the detail view, so that opening accessibility details from departures works again.

Right now the module registers two accessibility factories. One builds AccessibilityViewModel from stopPlaceData, accessibilitySource, accessibilityRepository, deviceInfo, resourceProvider, ruterAnalyticsClient, collectionService and accessibilityStore. The other builds StopPlaceAccessibilityInfoViewModel from quayId and collectionService. The reworked StopPlaceAccessibilityViewModel now takes stopPlace and source. Its other dependencies are accessibilityDataSource, deviceInfoProvider, resourceProvider, analyticsClient, accessibilityInfoCache and accessibilityPreferencesCache. The preferences cache decides which sections are visible on each fetch. The detail view model is now StopPlaceAccessibilityAdditionalInfoViewModel, which takes dataPointId and a cache. Because the registrations use named arguments, the old names simply fail to compile.

I'll point both viewModel blocks at the new classes and rename the arguments, leaving every dependency resolved through get(). The parameter destructuring stays the same, with stopPlaceData first and accessibilitySource second, plus quayId for the detail factory. That way the existing comment and every parametersOf call site remain valid. The quay id passes straight through as dataPointId. I'm renaming arguments instead of adding adapters or aliases so the registrations stay a thin, checked mapping onto the constructors. The imports need swapping as well.

The types behind accessibilityDataSource, deviceInfoProvider, analyticsClient, accessibilityInfoCache, accessibilityPreferencesCache and cache must have Koin definitions somewhere. If one is missing, resolution fails at runtime, not at compile time, so that still needs a look. DeparturesViewModel gained many constructor dependencies too, so its registration probably needs the same check. A Koin module verification test should pin this down. It should resolve both view models with parametersOf in the documented order and confirm that every dependency resolves.